The chat-limit test marks the user as VIP by writing a stored preference flag directly. Chat limits should follow the app's VIP manager, so the test needs to set VIP status the way the app does, and must not leave that status on for later tests.

Today `ChatTimesManager.canChat()` checks a private `isVip()` that reads the "sp_key_iap_is_vip" key from the key-value store. The test relies on that: after five `useTime()` calls leave `canChat()` false, it writes true to that same key and expects `canChat()` to turn true. `canChat()` is moving to ask `VipInfoManager.instance().isVip()` instead, and I can't assume that manager reads the same raw key, or reads it fresh each time. So writing to the store could stop having any effect on the test. The one dependable way to make `canChat()` see a VIP user is `VipInfoManager.instance().setVipState(true)`.

`VipInfoManager` is a singleton, so its state lasts across tests. The old test never cleared the flag it wrote. I'll wrap the VIP part in try/finally and call `setVipState(false)` at the end, so a failed assertion can't leave VIP on for other tests. I'll call `idle()` after each state change, since the manager probably posts its updates to the main looper. The test still checks three things: five free uses, then `canChat()` false, then true once VIP is set.